Several classes read Kotlin `Pair` values through the short, unclear fields `f` and `g` rather than the pair's public accessors. This makes the code hard to follow and ties it to member names that are not part of `Pair`'s documented API. Reading pairs should use the normal API, with behaviour unchanged.

`EventDispatcher` walks the entries returned by `findObserverEntries` and by `findListeners`. It reads each entry's event class from `entry.f` and its observer list or `SubscriptionHolder` from `entry.g`. Those names say nothing about which half of the pair is which. They are also probably not a dependable part of `Pair`. The same pattern appears elsewhere, and the timeline, download and media-item code uses short field names in the same way. So I'll switch these reads to `getFirst()` and `getSecond()`, which Kotlin's `Pair` exposes to Java.

The casts stay as they are, and so does the iteration. Entries are still collected before any put into `observersByClass` or `listenersByClass`. The accessors return the same components, so behaviour should not change.

A test should pin down that removing an observer or listener still rewrites only the classes whose lists hold that action. Other pair readers still need a look for leftover `.f`/`.g` uses.